The question-of-the-day fragment that renders a question, its options and its explanation is hard to read because its local variable names are misleading. The explanation text sits in a variable named as if it held a login name. Every option's text sits in a variable named after option 1, even when it is used for options 2 through 5. Anyone tracing why an explanation shows "Not Available", or why the fifth option is hidden, gets misled. The wanted outcome is names that say what each value is, with no change at all in what the screen shows or how it behaves.

Right now the method that fills in the question view reads several values from the first entry of arrayList. One of them is arrayList.get(0).getExplain(), and it goes into a local called login_name_str. Further down, that local drives the explanation WebView. If it is non-null and not blank after trimming, it is loaded into txt_explation_web. Otherwise the literal "Not Available" is loaded. The name has nothing to do with logins, so whoever reads the explanation branch has to scroll back to find out what the value is. That gap is the whole problem.

The option loop has the same trouble on a smaller scale. For each k from 1 to 5 it reads "OptionText" and "OptId" from jsonObj, stores the id in OptId, OptId1 and so on, and passes the text to CommonUtils.loadwebviewinlinearlayout for the matching webView_optN. Each branch declares its own local, and every one is called option1_txt, even in the branch for option 4. Since each declaration is scoped to its own if block, one neutral name like optionText works in all five without clashing. I prefer that to numbering them per branch, which would just copy the current confusion in a different form. The k == 5 branch matters most here. It hides ll5 when the text is null, empty, or the string "null" (compared with equalsIgnoreCase), and shows it otherwise, then loads the text anyway. I keep those three conditions and their order exactly as they are, and only change the identifier.

For the explanation I'm going with explanation. It matches the getter and the "A null or blank explanation…" comment that already sits above the check. I'm not touching the trim-and-equalsIgnoreCase("") test or the "Not Available" fallback, because the goal is readability with identical behavior. This is a rename of method locals only. No fields, public methods or layouts change, so nothing outside this method has to be updated. I'll still search the method body to make sure every use of login_name_str and every option1_txt inside its own block is covered. A missed one would fail to compile, so the compiler backs me up. The same cleanup looks worthwhile in the sibling classes: the parent fragment's adapter variable and QuestionOfDayId local, the previous-question adapter's date parts, and the activity's options array and redundant ImageGetter casts. Those are separate edits in those files.

Edge cases stay exactly as they are. An explanation that is only whitespace still shows "Not Available". A fifth option whose JSON value is null still comes back from getString as "null" and hides ll5. Options past the fifth still do nothing beyond incrementing k. Behavior is unchanged in all of these.

A test should fix that behavior in place. With a blank or whitespace explanation, the explanation view gets "Not Available". With a real explanation, it gets that text. With five options where the fifth text is "", "null" or "NULL", ll5 is GONE. With a non-empty fifth option, ll5 is VISIBLE. Each webView_optN should receive its own option's text, and OptId through OptId4 should hold the matching ids.